A restart of the page background has no way back into WtaBackground today: nothing accepts its modifier and content together with the changed and default flags, composer and changed value a restart supplies. The scoped theme's content needs to recompose on that background, so such an entry point is wanted.

WtaBackground is a composable that takes a modifier and a BoxScope content lambda and fills the page with the theme's background. Only composable code can call it. The restart lambdas in the settings and theme code probably hold the content as an untyped Function3 and call with plain arguments plus a Composer and flag ints. So I need a plain, non-composable function with exactly that shape. I can't call the composable directly from ordinary code. Instead I keep WtaBackground behind a private composable lambda value, backgroundEntry. Then I use compiledForm to reach its compiled signature, which takes the modifier, the content, the composer and a changed int. That way I don't duplicate the drawing logic.

On the flags: I pass changedFlags with the low bit set, since a restart has to force the call rather than skip it. I ignore defaultFlags and the trailing changed value and suppress the unused-parameter warning. Whether WtaBackground declares a default for its modifier still needs a look, because if it does, ignoring defaultFlags matters. The restart function returns whatever the compiled call returns. A test should check that calling the restart function composes the background around the given content and passes the forced bit in the changed value.